In the post list, the names of the callback and share helpers no longer match what they do. The vote request made by like and dislike goes through a class named for sharing. The share listener and its image-saving runnable carry unclear "2" suffixes. They should be renamed for their real roles so that the code is easy to follow.

PostFragment sends the JSON vote request built by like and dislike through ApiClient.postJson, and it passes a ShareCallback as the callback. The comment on that call already says it is for vote requests, so the name is misleading. The adapter also attaches ShareClickListener2 to each row's shareButton. When the image file is missing, that listener starts a SaveImageRunnable2 thread, which saves the bitmap and then shares the path. The "2" suffix says nothing about which list these serve. I'm naming them LatestPostShareClickListener and LatestPostSaveImageRunnable. That fits the adapter, which probably backs the latest-posts list.

This is a rename only. I'm keeping the constructors, fields and behaviour the same, and each class keeps the arguments it takes today. Besides the two call sites in PostFragment, I have to rename each class file and its type references, and update the comment in the listener that names the runnable. I also need to search the project for any other use of the old names. No new tests are needed. A successful build, plus a quick check that voting and sharing still behave the same, should pin it down.